Cube state checks compare against bare integers: 3 means running and 5 means stopping. This happens both in the cube's isRunning logic and in the metadata message client. The numbers are opaque and easy to get wrong or let drift. Make these checks read by state name, with no change in behaviour.

Right now isRunning reads mCurrentState.getValue() and treats 3 as running, which returns true. It treats 5 as stopping, where it asks whether the current session from Common.getLocal() holds a reservation for this cube. The metadata client reads a status int and only reads dimensions when that status is 3. Nothing says these numbers are cube states, so a reader has to guess. If the numbering ever shifts, the two places could disagree without anyone noticing.

I'll use named constants in the shared CubeServerConstants class for the running and stopping states. Both files already sit near the com.ibm.cubeservices.mdx.common package, so both can import it. The constants must keep the values 3 and 5 exactly, because the metadata status comes off the wire. The stopping path with its session check stays as it is. I should probably look for other literal state comparisons too. A test should confirm isRunning is true for running, depends on the reservation when stopping, and is false otherwise.